The view models show their toast messages through a helper imported as `androidx.room.T_2`, calling `x` and `k0`. That name is unclear and sits in a database library package, so nobody can tell what it does. Messages should go through a clearly named toast helper in the app's common code that separates error toasts from success toasts, with the same text and the same moments as now.

In RestrictViewModel the toast calls are all `T_2.x`. One fires when a hot channel item is not a LiveHotChannel, which includes a null record. Another fires when the category list is null or empty. The third fires in the error callback, after the dialog is cancelled if a view is attached. Other view models do the same, and some of them also use `T_2.k0` for the "We have reached the bottom." notice. Judging by where each is called, `x` reports failures and `k0` gives neutral or positive feedback. I map `x` to `ToastUtils.error` and `k0` to `ToastUtils.success`. I keep every message argument and every call site as it is.

I am swapping the import for `app.common.ToastUtils` rather than wrapping `T_2`, so the odd name leaves the view models entirely. This has to happen in every file that imports `T_2`, not only this one. Before dropping that class, I still need to check that no caller remains. One edge case needs a look: `e.getMessage()` can be null, so I should check how `ToastUtils.error` handles a null string. A test should confirm that each failure path shows an error toast with the same text as before.